The device-info helpers and the stored-preference accessors use long, inconsistent names that the rest of the SDK is moving away from. Callers also cannot tell whether developer options are turned on, so that state cannot be reported with the other device fields. Consistent, shorter names are wanted, plus a "1"/"0" developer-options value, without changing any existing behaviour.

Today `getDeviceIdAndroid` reads `Settings.Secure.ANDROID_ID` and falls back when that is null. `buildSignature` concatenates the stored device ID from `PrefsHelper.getDeviceIdPref`, the stored Wi-Fi MAC from `getWifiMacPref`, and a fixed suffix, then hashes the result and lowercases it. The prefs class is getting a broad rename pass, for example `getLoginToken` becomes `getToken` and `setLoginPwd` becomes `savePassword`. The device-ID and MAC getters follow that pattern as `getImei` and `getMac`, so `buildSignature` has to call them by their new names. The concatenation order must stay exactly device ID, then MAC, then suffix, because the comment notes that reordering changes the signature. I rename `getDeviceIdAndroid` to `getAndroidId` to match, and every caller across the project still needs a look.

For developer options I read `Settings.Global.DEVELOPMENT_SETTINGS_ENABLED` with a default of 0 and return it as a string, so the value fits beside the other string-valued device fields. `Settings.Global` only exists on newer API levels, so the project's minimum SDK probably needs checking. Tests should pin "0" when the setting is absent or off, "1" when it is on, and an unchanged signature for the same stored ID and MAC.